TestActivity's onCreate holds leftover clutter: a lookup of a static WeakHashMap that nothing uses, temporary locals that add nothing, and the imports those need. Tidy it so it reads cleanly and keeps exactly the same behavior when the test screen opens.

Right now onCreate sets the activity_test layout, stores findViewById(R.id.main) in mainView, builds an InsetsListener(0), and then reads p0_2.a into a WeakHashMap local that is never used. After that it calls d0_2.u with the view and the listener. The viewMap read does no work here beyond touching p0_2. I'm fairly sure that is harmless, though I still want to check that p0_2 has no static initializer this activity depends on. The two other locals only forward values. I'll drop the dead read and pass findViewById(R.id.main) and new InsetsListener(0) straight into d0_2.u. That lets me remove the View, WeakHashMap and p0_2 imports.

The order stays the same: super.onCreate, then setContentView, then the lookup, so the view still exists when it is found. The edge case in the comment is still there. If activity_test has no R.id.main, d0_2.u gets null, as it does today. A test should open TestActivity and confirm that the insets listener is attached to the main view.